The project uses its own two-value holder, ObjectPair3, in many places where Kotlin's standard pair type is what callers actually produce and expect. That makes the code base inconsistent. Values from Kotlin APIs may not cast cleanly. The same tuples should flow everywhere without a parallel duplicate type.

In ContentLambda24 each option item is cast to ObjectPair3, and its public first and second fields are read as a flag and a label, each unboxed through Number.intValue(). The selection rule afterwards is a bitmask test: an option counts as selected only when every bit of the flag is set, so a flag of 0 is always selected. The only problem is the container type. If the option list is built with the standard kotlin.Pair, or the other producers switch to it, the cast here fails. That is why this file moves to kotlin.Pair together with MatchIterator, OverlayModeSelector, ActionBarLayoutKt and the other files.

The fix is to import kotlin.Pair, cast to it, and read through getFirst() and getSecond(), because Pair exposes accessors rather than fields. I keep the Number-based unboxing so that any boxed integer still works. The selection logic stays as it is.

A test should build options as Pair(flag, label) and check that the selected state follows the bitmask rule, with 0 always selected. Any producer still emitting ObjectPair3 would now fail the cast, so I still need to look for remaining uses before dropping the old type.